The combination-margin screens read their data from model classes whose field names no longer fit, and the same idea goes by different names in different places. The available combinable quantity is called availableNum in one place, availableCount or availableQty in others, and a strategy's code is sometimes called typeCode. The model fields are being renamed to one consistent vocabulary. The deposit dialog needs to follow the new names so the project still builds. It must keep showing the same margins, quantities, names and visibility as before, and must still reject a quantity above the available amount.

The dialog fills in its views from depositInfo when it opens. The charge margin and the release margin are each multiplied by availableNum and rounded to 2 decimals. availableNum is also written into the quantity box and into the available-quantity label. The showMarginIn and showMarginOut flags decide whether each margin row is visible. securityName fills the security label. The text watcher redoes both multiplications whenever the typed quantity changes. On confirm, the typed quantity is compared against availableNum, and if it is larger the dialog shows "委托数量大于可报数量!" and stays open.

The data model is moving to one set of names. The unit charge margin becomes unitAmount, the release margin becomes offsetAmount, and the available count becomes combineCount. The visibility flags become showAmount and showOffset, and the underlying's name becomes underlyingName. Once the model fields are renamed, every read in this dialog has to follow or the code will not compile. I am only renaming, so the logic stays as it is. The multiply calls keep their 2-decimal rounding, the visibility branches do not change, and the confirm check still builds a BigDecimal from the available count and compares it with compareTo. I considered keeping the old names as getters or aliases on the model, but that would keep two vocabularies alive, which is the confusion this work is meant to end.

The fragment that opens this dialog now writes the enable balance from table field 825 into combineCount, where it used to write availableCount. That matters because the dialog's pre-filled quantity and its upper bound both come from that one field. If the writer and the reader disagree on the field, the dialog could open with an empty or stale quantity. I should check that the object passed to this dialog is probably the same selected group the fragment writes to, so the value actually reaches the dialog. The ZXJ branch now assigns combineCount twice in a row. That is harmless, but I should look at it while I am there. The same renaming is also happening in the separate dialog, the combination and separate list adapters, and the lock/unlock fragment.

A test should open the dialog with known unit and offset amounts and a known combine count. It should then check the pre-filled quantity, the available-quantity label and both margin products. It should check that each row's visibility follows its flag. It should also check that confirming a quantity one above the combine count shows the toast and does not call the listener.